In the confirm-item-quantity dialog, typing a partial number such as "." into the quantity or unit price field crashes the dialog. Separately, when the unit price field is emptied, editing the quantity wipes what the user just typed. The total should simply show blank until both fields hold parseable numbers, and the user's quantity input should be left intact.

Right now `calculate(isUnitPrice)` checks whether either field is empty. If one is and the call came from the quantity side, it clears `edtQuantity` and blanks `tvTotalPrice`. So when the unit price is empty, every keystroke in quantity erases the quantity the user is entering. When both fields are non-empty, it parses them with `Double.parseDouble` and `Double.valueOf`. Input like "." or "-" passes the emptiness check but throws `NumberFormatException`, and nothing catches it.

For the clearing problem, I'll narrow the reset so that it only runs when the quantity field is itself already empty. That keeps the existing branch structure and no longer touches a quantity the user has typed. Setting an already-empty field to "" may still fire its text watcher, so that path should be checked for re-entry.

For the parse problem, I'll wrap the parsing and total computation in a try/catch on `NumberFormatException` and fall back to the blank total. Pre-validating with a regex would have to track every format `Double.parseDouble` accepts, so catching is simpler and exact.

Tests should pin down four things: "." in either field leaves the total as just the currency symbol, with no crash; a typed quantity survives an empty unit price; valid input still yields quantity times unit price; and an empty quantity field stays empty.